FilterPopup loads its popup background through an unclear helper, `b.b.l.a.a_2.c`, and other views across the app do the same. Readers can't tell what these calls do. The background drawable should be loaded through the standard, readable AndroidX API, with no change in behaviour.

In its constructor, FilterPopup makes itself focusable so the search field can take keyboard input. It then sets its background from `R.drawable.bg_popup` and sets the content view. The background is resolved by a call to `b.b.l.a.a_2.c(context, R.drawable.bg_popup)`, a fully qualified name that says nothing about its purpose. The same helper is used elsewhere in the same way to resolve drawables by context and resource id. That fits the signature of `AppCompatResources.getDrawable`, so I plan to switch to it. It also handles vector and tinted resources on older platforms.

The edit itself is small. I add the `androidx.appcompat.content.res.AppCompatResources` import and replace the single call. The result should stay the same. It probably still needs a look to confirm that the popup looks the same and that the search field still gets focus. Other classes are making the same kind of move away from unclear helpers. Drawable lookups go to AppCompatResources, while colour and permission lookups go to `ContextCompat`.